When saving the schedule master switch fails, the screen keeps showing the state the user tried to set instead of the real saved state. This is most visible with the newer rule version. Also, each time the schedule list is set up again, its divider lines get thicker. A failed save should leave the switch and layout matching the actual state, and dividers should look the same on every refresh.

On a switch toggle with the newer rule version, the save's onFailure callback only shows the common_save_failed popup. isOpen keeps the value the user just chose, so the layout stays in the failed state. The separate recovery method, which calls showLoadingDialog, flips isOpen back, calls setChecked and then refreshLayout before reloading via getAllRules. It is the only place that reverts. I want the new-version path to revert right in onFailure: flip isOpen back and call refreshLayout. The recovery method's flip then has to be limited to the old version (!isNewRuleVersion). Otherwise, if that method also runs after a new-version failure (probably so), the state would flip twice and end up wrong again. refreshLayout and getAllRules still run in both cases. The existing comment about setting isOpen before setChecked still holds for the old path. I still need to check whether refreshLayout in the new path also syncs scheduleSwitch, or whether the visual switch can drift.

Separately, the list setup adds a new DividerItemDecoration to rvSchedule on every run, so the decorations pile up. Adding one only when getItemDecorationCount() is 0 is simpler than keeping a field for the decoration. Tests should check that the switch and isOpen return to their prior value after one failed save in each rule version, and that the decoration count stays at one after repeated reloads.